In the login screen, the helper that resets the phone-login button after a request finishes is called createRootLayout. That name says nothing about what it does, and it is also used for an unrelated method in the splash screen. Readers are misled about what happens after login success or failure. Method names should describe their actual behaviour, so this code can be followed and maintained safely.

In LoginActivity, createRootLayout only sets mLoginByPhoneBtn's text back to "登录" and hides mLoginProgressBar. It runs from both onLoginSuccess and the failure path in showMessage, after showLoadingState was called before loginWithPhone. The name suggests building a layout, which it never does. The comment by the login click handler repeats the misleading name. SplashActivity has the same problem: its createRootLayout only calls presenter.loadSplashAd, and setupSlidingPane only checks PermissionUtils.hasPermissions. So I am renaming across both screens: restoreLoginButton here, and requestAd and hasAllPermissions in the splash screen.

This is a pure rename. Each method is private, so only call sites inside the same class are affected. Behaviour and call order stay exactly as they are: in onLoginSuccess the button is restored, the user is saved, the event is posted, then finish. I also update the comment that names the method, so it stays accurate. I am choosing a rename over inlining because there are two call sites, and the Javadoc already describes the method as restoring idle state. No new test is strictly needed. If one exists for the login flow, it should still show the button label reset and the spinner hidden after both success and failure.